The Robolectric tests copy the same scaffolding from file to file. Each one has its own private polling helper that idles the main looper until a condition holds or a timeout runs out. Several repeat the internet-login boilerplate and the room setup, and each tears the stub servers down by hand. In the playback test for the EZ camera, the waitFor helper and a text-reading cast are copies of what other tests carry.

The tests should share one place for logging in, waiting, reading text and shutting down. That way a timeout or teardown fix lands once and new tests stay short.

Right now EzPlayBackActivityTest defines its own waitFor(BooleanSupplier). It sets a deadline 15000 ms ahead. Inside the loop it asserts "timed out" once that deadline passes, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). Its label helper casts the found view to TextView and calls getText().toString(). The @After method calls CloudServer.stop() directly.

EzCamerasTest, SecurityFragmentTest and NvrScreensTest each carry their own versions of this plumbing. They repeat the INTERNET_LOGIN call through ServerAsyncTaskManager with an anonymous listener, build a Mainframe for local login, and add Area rows through AreaDB. Copies like this drift apart. SecurityFragmentTest has to remember to stop NvrRtspServer as well as CloudServer, and a change to the polling interval or timeout would need editing in every test.

I'm moving this into shared test-side classes in com.valravia.intelligent.debug. Home takes over the home and server state: internetLogin() returns the activity it used, so SecurityFragmentTest can keep attaching its fragment to it. It also provides addRoom(code, id, name), the CODE and LOCAL constants, await, idle, and stop(). Screens holds view-level helpers such as text(view, id), start and shown. I could have kept the copies and only fixed the teardown in each file, but that just postpones the next drift.

Home.stop() probably has to stop every stub server a test might have started, NvrRtspServer included. That is why SecurityFragmentTest can drop its explicit NvrRtspServer.stop() in teardown. Stopping has to be harmless when a server never started or was already stopped: aStreamThatCannotBeOpenedSaysSo stops the NVR server in the middle of the test, and EzPlayBackActivityTest may never start the NVR stub at all. I still need to check that CloudServer's stop is idempotent. await should keep the same contract as the helper it replaces: poll, idle the main looper between checks, and fail with a clear message after a bounded wait. Several assertions depend on the looper being idled, not only on time passing, such as the "播放结束" message becoming visible after the recording ends.

In this file, the static shadowOf, Looper and BooleanSupplier imports go away. Home.await and Screens.text come in, along with Home itself for stop(). The stubs.cloud.CloudServer import stays for now because other parts of the file may still use it; I'll confirm that. label becomes a one-line call to text(grid.getChildAt(i), R.id.tv_name). Every waitFor call becomes await with the same condition, so the test logic is unchanged.

The tests already describe the behaviour that matters. In this file: two recordings listed as "05-01 08:00" and "05-01 09:30"; the password dialog for the encrypted camera; the message hidden while playing and showing "播放结束" afterwards; a clicked second item becoming selected; and an empty range showing ez_play_back_tip_1 with the refresh view gone. After the refactor all of these must pass unchanged across the suite. A broken await would show up as timeouts, and a wrong Home.stop() would show up as failures in the next test's setup.